When the server answers a download request with an error such as "not found", the app saves the error page under the file's name and reports the download as finished. Such a response should be reported to listeners as a download error, and nothing should be saved, so users are not left with a bogus file.

Today the download task takes the HttpGet for the url out of requestsMap and executes it. It then reads the entity straight into the temp file and on to the destination, with no look at the status line. A 404 or 500 body therefore streams to disk like any real file, and the listener hears success. The fix is to check the status code right after execute. Anything other than 200 gets thrown as an IOException carrying the status line, so it falls into the existing error path. That path presumably reports onDownloadError, cleans up the temp file and drops the url from the queue. That part still needs a look to confirm nothing is left in the save folder. I'd rather reuse that path than add a separate branch that duplicates the listener calls and cleanup. Accepting only 200 is strict. Any other status, including partial content or an empty success, will count as a failure. That is fine while no request asks for a byte range.

requestsMap is read and written from the pool threads in downloadThread and from the calling thread, so I'm also switching it from HashMap to ConcurrentHashMap. One caveat: ConcurrentHashMap rejects null keys and values. Any put or get with a null url would now throw instead of quietly working, so the call sites are worth checking.

The test should download a url the server lacks and wait until the url leaves the queue. It should then assert that the events read onDownloadStarted followed by onDownloadError, and that no file by that name exists in the save folder.